ProfilePresenter no longer compiles after the shared controller and config types changed. Its onAttach override must match the base class again. Opening the crew positions screen must pass the crew tab layout config that the app now registers under the current widget id. Then the profile screen builds and works again.

ProfilePresenter overrides onAttach as protected. The same method in the other ControllerBase subclasses is becoming public, which suggests the base class now declares it public, probably so callers outside the hierarchy can trigger attach. Java won't let an override narrow visibility, so this one has to become public too. The body, which fetches the profile, populates it and refreshes, stays as it is. openCrewPositions looks up the route with WidgetIds.CREW_TAB_LAYOUT and casts the result to TabbedCrewLayout.Tab. The app registry now registers WidgetIds.crewTabLayout, and that returns a TabbedCrewLayout.TabConfig.

The fix is to switch both the key and the cast to those names. If I kept the old cast, it would fail at runtime with a ClassCastException, or fail to compile if Tab no longer exists. I still need to check that CrewPositionDetailScreen's constructor accepts a TabConfig. A test should open crew positions from the profile and confirm that the detail screen receives the registered config and slides in from the bottom.